The survey score lookup returns a flow whose payload is declared nullable, but callers treat the score as always present. This forces needless null handling at the call sites. It also disagrees with how the other repositories now type their responses. Callers should get a non-null score type, so the result is consistent and easy to consume.

Right now `getSurveyScore` in QuestionScoreRepository returns `Flow<HttpResponse<SurveyScoreBean?>>`. It builds a cold flow that emits `busiAPI.getSurveyScore(surveyId, submitId)` each time it is collected. The nullable type argument on both the return type and the explicit `flow<...>` builder is out of step with what consumers expect. Similar repository methods are being aligned too: reading lists, reading details, and collect/cancelCollect are dropping the `?` on their bean type. So I make the same change here, to `HttpResponse<SurveyScoreBean>`, and leave the emission unchanged.

This only compiles if `BusiAPI.getSurveyScore` declares `HttpResponse<SurveyScoreBean>` rather than the nullable form. That still needs a look. If it is nullable, the API declaration has to change along with the repository. Whatever view model collects this flow probably has `?.` or `!!` on the score, which can be cleaned up, though it still has to handle a missing body if the server can send one. A test should check that collecting the flow emits exactly one response per collection, with the score typed non-null.